KKDarkHeader overrides RefreshHeader callbacks and returns a SpinnerStyle constant under unclear, symbol-like names. These names no longer match the refresh library's interface, so the header doesn't line up with it. The header should implement the library's real callbacks and spinner style, so the refresh animation starts as intended and the class stays readable.

KKDarkHeader implements RefreshHeader. It overrides a method named 〇Ooo that calls animationView.playAnimation(), and an empty one named OO〇8 that takes layout, height and maxDragHeight. getSpinnerStyle returns SpinnerStyle.O8〇oO8〇88. Going by their parameters and purpose, these are the onStartAnimator and onReleased callbacks and the Translate style, just under unclear names. The library types are being given their readable names, so these overrides have to match. If they don't, @Override fails to compile, or playAnimation is never called when the refresh starts.

I'll rename the two overrides to onStartAnimator and onReleased and return SpinnerStyle.Translate. Signatures and bodies stay as they are. KKHomeHeader and OnSimpleMultiPurposeListener need the same renames, and any other implementers probably do too, which still needs a look. A test should check that a refresh plays the animation and that getSpinnerStyle reports Translate.